IntentLaunchTask is still written against the old navigation setup. It takes a NavigationRouter, returns TaskResult.NavigationTarget and calls navigate() on it. Sibling tasks are to take an EventBus and return BeautyWebViewClient.NavigationTarget. It should be brought into line so it compiles and sends its intent the same way the others do.

Right now IntentLaunchTask extends DialogActionHandler and implements Executable. It takes a NavigationRouter in its constructor and declares TaskResult.NavigationTarget as the return type of execute(). Inside the onReset callback of the host dialog it builds the intent, adds CATEGORY_BROWSABLE, clears the component and selector, and then calls navigator.navigate(new IntentHolder(intent)). OpenUrlTask, which is to become another subclass of DialogActionHandler, is to take an EventBus and post its events. So the router type the superclass expects and the return type of Executable have probably both moved on, and this class no longer fits.

I'll switch the constructor parameter to org.greenrobot.eventbus.EventBus and return BeautyWebViewClient.NavigationTarget from execute(). In onReset I'll use navigator.post instead of navigate. The intent sanitising and the swallowed exception stay as they are. The event still goes out only when onReset runs, not when execute() returns. A test should check that exactly one IntentHolder carrying the sanitised intent is posted when onReset fires, and that a bad URI posts nothing.